In the camera menu, the code that maps an item's position to its view on the current pager page hardcodes 6 as the number of items per page. This occurs in long-press drag-to-reorder, drag handling and highlight backgrounds. If the per-page layout size changes, or already differs from 6, the wrong child view is picked, or none at all. Every one of these lookups should follow the menu's configured page size.

Three places in CameraMenuUI turn an adapter position into a child of the current view page with a literal 6. The long-press path takes mTapPosition % 6 to find m_CurrentLongPressedView when entering DRAG_TO_REORDER. The drag path takes dragPosition % 6 to get sourceView and its tview_camera_menu_view TextView. setMenuItemBackground takes newHighlightPosition % 6 for both its log line and the setBackground call. The class already has a MAX_ROW_SIZE constant, which is probably what sizes each page elsewhere. Whenever that value isn't 6, these modulo results point at the wrong child. Past the page's child count, getChildAt returns null. The long-press path returns early on null, but the drag path and setMenuItemBackground dereference the result without a check.

I'll replace each literal with MAX_ROW_SIZE and won't add a new constant, so one value drives both page layout and index lookup. I still need to confirm that MAX_ROW_SIZE really is the count of items per page in the adapter and the getViewPage construction. If it means something else, like columns, this swap would be wrong. A test should check, at page boundaries and on a partially filled last page, that long-press, drag and highlight each hit the intended child.